In MyCarsActivity, the Intent field that opens CarSettingsActivity is named just "i". That tells a reader nothing, and it is hard to search for. AppTourActivity has the same kind of one-letter field. The field should have a name that says what it launches, so the click handler is easier to read and change. Runtime behaviour must not change.

MyCarsActivity declares a lateinit Intent field called i. A click listener assigns it to a new Intent for CarSettingsActivity and adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. It then puts the captured cars string under the "CARNO" extra and calls startActivity. The only problem is readability: a one-letter field name hides its purpose, and a text search for it is useless. I am renaming it to carSettingsIntent, and AppTourActivity's field becomes smartWatchManualIntent.

I could turn the field into a local val inside the listener, since it seems to be set and used only there. But it is a public var, so something outside the class could in principle read it. I'm keeping this to a pure rename so the class's visible shape stays the same. I still need to check the project for outside uses of MyCarsActivity.i and update them. The flags, the extra key and the value stay exactly as they are. No new test is needed. Any existing check that the right activity starts with the CARNO extra should still pass.